In GaltatiaMessagingService, the helper that builds the dismiss PendingIntent has confusing names. Its parameter `requestCode` is not the request code at all, because it gets added to `baseNoteId` to form the real one. The local `dismissRaw` also reads oddly. Please rename both so a reader can tell what each value means without tracing the arithmetic. Behaviour must not change.

Right now `buildDismissIntent` takes `baseNoteId` and a parameter called `requestCode`. It passes `baseNoteId + requestCode` as the request code to `PendingIntent.getBroadcast`. So the parameter is really an offset, and the name invites someone to pass a full request code, which would then be added to the note id a second time. Renaming it to `requestCodeOffset` makes the sum read correctly. The local Intent `dismissRaw` becomes `dismissIntent`. It is not raw in any way I can see, and the new name matches what it is. The method name stays the same because the call sites probably pass the offset positionally. Java parameter names are not part of the call, so no caller needs editing. I'd still grep for the call sites to confirm each one passes a small offset rather than an absolute code.

Everything else stays the same: the extras are still added only when non-null, the wraparound comment still applies, and the flags remain FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test could assert that the broadcast's request code equals baseNoteId plus the offset, including the case where the sum wraps negative. This is mostly a readability fix, though, so existing behaviour tests should already cover it.